Three things in our stored-object base class misbehave. A boolean column read back from the database comes out false even when it was stored as true, because the text the driver returns, such as "true", is not understood. Calling updateOrCreateInDatabase with an explicit table name inserts into that table correctly, but when the row already exists the update goes to the object's default table, so the named table is never updated. Finally, toSavedString corrupts values when the separator is a character like '|'. All three should simply work.

Today setInternalAttrbute converts database text by column type: 1 and 2 to int, 4 and 13 to long, 15 to double, and everything else falls through to the default case and stays a String. Type 14, probably the boolean column type, lands in that default case, so a column read back as "true" is stored as text. getAttributeBoolean returns a stored Boolean as is, but for anything else it goes through getAttributeInt, and "true" reads as false there. I want type 14 to get its own case. It stores true for "true" in any case or for "1", and false otherwise, so a refresh from the database gives a real boolean. I also need to fix the getAttributeBoolean comment, which still describes the old text behaviour.

In updateOrCreateInDatabase, the existence check and the insert both use the tableName passed in. When a row is found, though, it calls updateToDatabase(connection), which builds "UPDATE " plus getSQLTableName(). So an existing row in a log table gets its UPDATE aimed at the main table. I'll add an updateToDatabase overload that takes the table name and use it in that branch. The existing one-argument form stays and delegates with getSQLTableName(), so current callers keep their behaviour.

In toSavedString the separator is escaped in each value with replaceAll(""+save1, save1str). That treats the separator as a regular expression, and '|' is an alternation of empty patterns that matches everywhere. The replacement string is also parsed, so '$' or '\' in it would cause trouble. String.replace does a literal substitution, and that is all this step needs. Empty values still become a single space before the escape.

Tests should cover three things. First, a boolean column set to true, stored, flipped locally to false, and then refreshed from the database must read true. Second, updateOrCreateInDatabase on a non-default table called twice must leave one row holding the second value, while the main table's count is unchanged. Third, toSavedString with '|' as the separator on a value containing '|' must give the literal replacement, for example "3|ab-p-cd".